When several new favorite exercises are synced, the caller's listener reports success once per exercise, and it fires right after each request is queued rather than when anything has finished. Success should be reported once, by the edit pass, so callers don't react several times or too early.

In FavoriteExerciseRepository, postFavoriteExerciseListener takes the NEW list and posts each favorite exercise through a nested request. Inside the forEach, right after that nested call is made, it calls listener.onSuccess(null). So the caller gets one success per exercise, and each arrives before the post for that item has answered. The comment above it also only covers the null or empty case, which hides this per-item call. The fix is to drop that call from the loop. The caller should then hear about success only from the EDIT pass, and I'll reword the comment to say that.

I'm not adding a counter to fire once after every post finishes. The EDIT pass already owns the success report, so a second report path would double it. The nested callbacks inside the loop, and the empty or null branches that only log, stay as they are. What I still need to check is that the EDIT pass really does run and call the listener even when the NEW list is empty or null. If it doesn't, the caller would never hear back. A test should sync several new favorites and assert the caller's onSuccess runs exactly once, coming from the edit step.